The emergency-call JSON adapters still get their Moshi sub-adapters from the old helper in app.text. That helper is being retired in favor of the shared lookup object, so PositionJsonAdapter must fetch its String and Double adapters through the replacement and keep the same behavior.

Right now PositionJsonAdapter imports app.text.MoshiAdapters and calls MoshiAdapters.adapter twice. It passes the moshi instance, the Java class, the property name and a label. One call gets the String adapter for acquisitionTime. The other gets a single Double adapter that serves positionLatitude, positionLongitude and positionAccuracy. The sibling adapters in this package, ErrorInfoJsonAdapter and EmergencyCallResponseJsonAdapter, are moving to ViewModelLookup.adapter with the same arguments. EmergencyCallRequestJsonAdapter moves from MoshiTypeAdapters to ViewModelTypeLookup. This file has to follow them or it won't compile once the old helper goes away. The name ViewModelLookup is unclear for a Moshi adapter helper, but it is the target the other files use.

I could call moshi.adapter directly, which the vehicle and contractor adapters do. That would make this file differ from its siblings in this package. So I swap only the import and the two call sites and leave the arguments, options and fields alone. I should probably check that ViewModelLookup.adapter takes the same parameter order. A test should round-trip a Position and check each field.